Several test classes each carry their own private copy of the same UI driving helpers. These are walking the picker row to a button and firing it, opening the game menu bar and choosing an item, and typing into the system text editor. The copies drift and the boilerplate adds noise. The shared test base should provide them once, and each test should call the common version.

In MenuSettingsTest, a private pickInPicker(i) presses the right key (-4) i+1 times, since nothing is selected when the row opens. It then asserts that effectManager.selected equals i, presses fire (-5), and waits until the picker is inactive or its items list has changed. NpcItemTest has the same code under the name pick. SocialTest has it again, along with menuBar, display() and typeInEditor. NpcItemTest's chooseBarItem is menuBar under another name. GameRun.typeInto holds an inline copy of the editor steps. I am moving display() and typeInEditor into GameRun, and typeInto now calls typeInEditor.

pick and menuBar should live in GameRun next to them, so every GameRun subclass inherits one definition. MenuSettingsTest then calls pick(row) and drops its private helper. NpcItemTest's calls to chooseBarItem become menuBar calls. The behaviour has to stay exactly the same: the same step count, the same selected assertion, the same wait condition. That way the existing picker tests, such as the elder's menu row opening the info panel, still pin down the behaviour. I still need to check GameRun's imports (ObjectList, ItemPicker, SettingsMenu) and any other test classes that may keep their own copies.